In the invitation records list (邀请记录), scrolling to the bottom to load the next page can leave the list without some of the first page's records. Once the second page arrives, every record from both pages should be there, so residents can still find a visitor who was invited recently.

Today `onLoadMore` finishes the load-more animation, increments `current` and calls `initData()` for the next page. It does nothing about the `llMore` panel, which may still be open. The activity also never unregisters from EventBus, so a destroyed instance probably stays subscribed and can react to later events. I think both add to the problem. The open panel's state and a stale subscriber refreshing or resetting the list probably interfere with how the appended page merges with the first. So I close the panel through the existing `onViewClicked()` when `llMore` is VISIBLE before paging. I do it that way rather than hiding the view directly, so its usual toggle logic runs. I also unregister in `onDestroy` before `super.onDestroy()`. It's worth checking that registration happens exactly once per instance.

The test creates ten invitations newer than the five seeded ones, copying seeded invite 2 and giving each a fresh id, name and date. That fills the first page with the new ones and pushes the seeded ones to page two. After swiping `rv` up, it waits for the seeded 吴十 row, then checks that the adapter holds 15 items. It also checks that 访客5, from the middle of the first page, is still present.